The map view holder currently prepares the map renderer through an app-specific helper that swallows any problems quietly. Initialization should go directly through the standard Maps SDK entry point, so the setup is explicit and consistent with normal map usage, and failures are not silently hidden.

In onMapReady, MapViewHolder takes the adapter's context and passes it to RuntimeHelper.initRendererQuietly before it stores the GoogleMap and adjusts its UiSettings. That helper lives in the app's own package, and its name suggests it hides errors. The Maps SDK already provides MapsInitializer.initialize(Context) for this purpose. I'll call that directly, swap the import, and update the comment so it names MapsInitializer. I'm keeping the order the same, with initialization before the map is assigned or touched, and still using this.adapter.context.

Other call sites of RuntimeHelper may need the same switch, and I'll need to check whether the helper can then be deleted. The SDK call may throw or report a result where the helper stayed silent, so that behavior change needs a look. A test should confirm that onMapReady still initializes with the adapter's context, stores the map, and disables the map toolbar.